This class calls its null checks and equality comparisons through helpers with unclear names: uj.b_2.w0, uj.b_2.v0 and uj.b_2.f0. A reader has to guess from the string arguments that one checks parameters, one checks returned values and one compares two objects. That makes the compose lambdas, bindings and layout code harder to review and maintain. I want these calls to use the standard Kotlin runtime's named checks instead, so their purpose is clear where they are called. Behavior must not change: nulls still fail at the same points, and comparisons give the same results.

Almost every branch of ComposeLambda starts by passing its receiver and arguments to uj.b_2.w0 with a label. Examples are "$this$animateFloat", "$this$BottomSheet", "scrollModifier", "$this$composed", "shimmer", "$this$layout" and "measurable". The bindDynamically branch also passes the result of view.getContext() to uj.b_2.v0 with the label "getContext(...)". The typeface branch compares density, fontResolver, resolvedStyle and typeface against the stored fields with negated uj.b_2.f0 calls. From how they are used, w0 looks like a parameter null check, v0 like a null check on an expression's value, and f0 like null-tolerant equality. The names say none of this, which is the whole problem.

I plan to map each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics. w0 becomes checkNotNullParameter, v0 becomes checkNotNullExpressionValue, and f0 becomes areEqual. I keep every label string exactly as it is, because those strings end up in the failure message. I considered a local wrapper class with descriptive names. It would add one more indirection to a class that already depends on many opaque types, and readers already know the Intrinsics names. Dropping the checks altogether is not an option either, because callers may depend on a null failing early with the parameter name. Before relying on the mapping, I still need to confirm that the uj.b_2 methods really behave like the Intrinsics ones: the same exception type, the same message shape, and null-safe equality in f0.

The ordering details matter. In the bindDynamically branch, view.getClass() runs before getContext() and throws first if payload is null. In the node branch, node.getClass() runs before the listener check. Both of these orders stay as they are. In the typeface branch, layoutDirection is still compared by reference with != and is not turned into an equality call. Only the four f0 comparisons change. areEqual handles a null on either side, so a state whose fields are still unset should compare the same way. A mismatch still rewrites all five fields and recomputes f. The import for Intrinsics goes in with the other imports, and nothing else in the class needs to move.

This is not confined to one class. PlaceInfoRowBinder, SavedPaymentMethod, SessionHandler and FragmentNavigationKt call the same three helpers. These include the constructor check on displayName, the checks on the password and the account name, the "UNAUTHORIZED" comparison and the bottom-navigation equality check. All of them get the same substitution and import so the codebase uses one convention. Other callers probably exist. Once everything is switched, I need to check whether uj.b_2 still has users before deciding its fate. It is left alone for now.

For tests, I want to pin down the observable behavior, not the call names. Passing null as the receiver or argument of a lambda branch should still throw, and the message should name the same parameter. In the typeface branch, state whose five values all match should not be rewritten or recomputed. Changing any single one of density, fontResolver, resolvedStyle or typeface should rewrite all five fields. The bindDynamically branch should still return a FilterChipView built from the view's context. SavedPaymentMethod.equals should still treat two instances with equal names and payment methods as equal, and treat instances with different names as unequal.

Apart from these calls, no logic changes here. The skip conditions on changed & 0x51, changed & 0x5b and changed & 0xe stay as they are, and so do the composer bracketing calls and the layout measurement. A code review can therefore focus only on whether each replaced call keeps its label and its position.